The setup screens have redundant casts. The result of findViewById is cast to View, and values that are already int are cast to int. These clutter the code and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In the soft-AP Wi-Fi page controller, I fetch the Wi-Fi list image and the step 4.2 setup image from children of mViewFlipper through findViewById. I store each in a View variable, but I also cast the result to View. findViewById already returns a View, so the cast does nothing. It only adds noise and a lint warning. I drop the cast and keep the declared type as View. I don't narrow it to ImageView, because all I call is setBackgroundResource and the later background-start check. Those only need View, and narrowing could fail at runtime if the layout element isn't an ImageView.

The same cleanup applies in the multihop and single setup activities and in the initial setup activity. There, heightPixels and intMaxVol are already ints, so the (int) casts add nothing. The remaining (int) casts on 0.625 products and on newVolume still do real work and stay. No test needs to change. The screens should behave exactly as before.